Attaching equipment to a unit as a payload currently accepts anything that exists, including a chassis or other non-container equipment. Only containers should be attachable as payloads. Attaching a non-container as payload should be refused the same way as if the equipment did not exist: the not-found error, with the unit left unchanged. This keeps the attach screen (INV041) from building impossible payload configurations.

The attach method in Unit looks up the equipment by id and raises ERROR_EQUIP_DOES_NOT_EXIST when the lookup finds nothing. It then runs the location checks: departed visit, location kind for a carriage, yard state for a payload, and facility. None of these checks looks at the equipment's class. As a result, a chassis sitting in the yard can be attached as PAYLOAD to a yard unit, because it passes the yard and transit-state checks. I add a guard right after the lookup. When inRole is PAYLOAD and eq.getEqClass() is not CONTAINER, it throws ArgoPropertyKeys.EQUIPMENT_NOT_FOUND with the id. That key needs a new import. I put the guard before any visit or location logic so nothing is touched, and so the class refusal wins over the location messages. Carriages and other roles stay as they are. I update the javadoc to list the new refusal.

In the form test, the chassis LOCC260002 needs an in-yard visit. Otherwise the payload attach could fail on the yard check and the test would not show the class check doing the refusing. The new assertion attaches it as PAYLOAD to the yard container and expects EQUIPMENT_NOT_FOUND. The existing assertion that nothing ends up attached still covers the "nothing changed" part.